ThrottledLiveData sometimes never delivers a throttled value. If the dispatch runnable fires before the throttle delay has fully passed since the last dispatch, the pending value sits on the stack indefinitely. Observers can miss the latest update. Pending values should always be delivered once the delay allows.

Right now dispatchRunnable runs on the main looper and checks whether pendingValues has anything. It dispatches the top value only when currentTime minus lastDispatchTime is at least throttleDelay. If the runnable fires slightly early, or lastDispatchTime moved forward after it was posted, that check fails and nothing happens. The value stays on the stack with no runnable scheduled, and it is only flushed if some later setValue happens to schedule one.

The fix is for the runnable to repost itself through handler.postDelayed for the remaining time, throttleDelay minus the elapsed time. I cap that at throttleDelay so a clock jump backwards cannot produce an oversized wait. For the runnable to refer to itself, dispatchRunnable needs an explicit Runnable type. I still need to check that the posting code doesn't stack duplicate callbacks; removeCallbacks there would probably be worth a look. A test should use a controllable clock to fire the runnable early and assert that the value still arrives once the delay elapses.